The login dialog and the login views call their LoginViewCtrl reference "loginViewState". The name suggests a state object, but it is really the controller that switches views and handles back presses. That misleads anyone reading the code. Rename the references so the name matches the type and its role, with no change in behaviour.

In NewLoginDialog the constructor builds a LoginViewCtrl and stores it in a private field named loginViewState. The back button's duplicateClick calls handleBack on it and dismisses only when that returns true. After the container is found, the field is used again to call switchLoginView(loginType). The LoginView subclasses RegLoginView, PhoneLoginView and NormalLoginView take a constructor parameter with the same name. The abstract LoginView base already stores that parameter in a field called loginViewCtrl. So the same object has two names, and "State" wrongly hints at a data holder.

I'll rename the dialog field to loginViewCtrl and rename the constructor parameters in LoginView and its three subclasses. That matches the existing field and the type name. I could rename the base field to match the old name instead, but that would spread the misleading term further. The field is private, so the dialog's changes stay inside this file. Behaviour stays the same: the handleBack/dismiss logic is unchanged, and switchLoginView still runs after viewContainer is assigned. A compile and a quick check that the back press and the first view switch still work are enough. Other uses of the old name elsewhere in the project still need a search.